When a host builds a new live show, picks products in the product library, confirms, and then goes back to the library from the product check screen ("添加商品") to add more, the earlier picks must not be lost. The saved product list for the show should end up holding both the first and the second batch. This needs a regression test, because a second visit that silently drops earlier choices ruins show setup.

The existing create-show tests cover a single pass through the library: pick a product, confirm, and check what ends up saved. None of them covers the round trip where the host comes back from LiveCheckProductActivity through "添加商品" and picks again. That path is where a library screen that rebuilds its selection from scratch on each launch would overwrite the "create_live_product_list" entry in SpHelper with only the newest picks. I'm adding a test rather than trusting the flow, since the library activity is launched fresh each time and whatever it writes on "确定" decides what survives.

I need two goods in the page reply, so I splice a second item (p2, "碧螺春") into the GOODS fixture by replacing the closing "}]," of its list. Two rows have to be tappable, so I run the test with a tall screen via @Config qualifiers "h1000dp" so that both rows of the list are on screen. The test launches CreateLiveActivity, picks "西湖龙井" in one library instance, and confirms. It then opens the check screen, taps "添加商品", asserts that the next screen is the library, picks "碧螺春" in a new instance, and confirms. Finally it reads the saved string and asserts that it holds both names. Checking by name with contains, not by position, keeps the test free of any ordering choice in the list.